On the site selection screen, a failed location attempt is handled as if it succeeded: it overwrites the saved city and coordinates, stops further location attempts and shows a "location succeeded" toast, probably with an empty city. Failed results should be ignored so retries continue until a real fix arrives. The location client must also not keep running after the user leaves the screen.

Today `onLocationChanged` never checks `location.getErrorCode()`. It reads the city and builds `latitude` and `longitude` by appending the doubles to "". It writes all three into `preferences` and then tests whether any of them is non-empty. Because the coordinate strings come from string concatenation, they are never empty, so the branch always runs. The first callback stops the client and shows the success toast even when the fix failed, and whatever the SDK put in the failed result, probably zero coordinates and no city, replaces the stored values. I'm returning early unless the error code equals `AMapLocation.LOCATION_SUCCESS`, so a failed attempt changes nothing and the client keeps retrying at the 5000 ms interval. I'm also updating the comment to say it is a successful fix that stops updates.

That fix creates a new problem. A client that never gets a fix now runs with no end, so I'm adding `onDestroy` to call `locationClient.onDestroy()` before `super.onDestroy()`. The null guard matters because the client is probably created only after the permission check passes. A test should check that a failed callback leaves `preferences` unchanged, shows no toast and does not stop the client. It should check that a successful callback stops it. It should also check that closing the screen without granting permission does not crash.